The paper-submission request reads as if its integer argument were a record id. The constructor parameter is called recordId, and it is stored in a field named rt. What the caller actually passes is the number of seconds the user spent on the paper. That value is sent to the server as "rt", next to submit_type and pdid. Anyone wiring up a caller, or debugging a wrong "rt" value, is misled into passing an id. Names in this area should say that the value is used time, without changing what goes over the wire, so the mix-up cannot happen again.

Today SubmitPaperRequest takes a submitType and an int parameter called recordId. It stores that int in a field named rt. buildSubmitBody writes it, quoted, under the JSON key "rt", alongside ualist, submit_type and pdid. The caller in the question fragment computes usedTime from the countdown view and passes it through the task manager's startSearch. So the value is elapsed time, and the parameter name claims otherwise. The neighbouring names do not help either: rt, and iQS for the sub-question list of type-5 questions. The clearer fix is to call the parameter and field usedTime and to call the list subQuestions.

The wire format has to stay exactly as it is. The key stays "rt", because the server expects it. I only rename the Java side, not the payload. The quoting tags around the value stay the same, and ualist stays unquoted so it nests as an object. Folding the temporary submitBody into a direct return of toJsonObject(sub) does not change behaviour. The sub-question loop keeps marking each child as submitted and appending its id and user answer. The null and size guard stays in place.

The same naming cleanup runs through related code. In TaskManager, startSearch becomes startSubmitPaper, with its arguments named submitType and usedTime. The fragment calls it and reads getUsedTime from the timer view. That means the countdown view's accessor needs renaming too, and any other callers of startSearch or getSpeedTime probably need a look. A useful test builds the request with a known submitType and used-time value and checks the body. "rt" should carry that value, submit_type should carry the type, and type-5 sub-questions should be emitted and flagged as submitted.